Several UI tests still activate views by calling performClick directly. Other steps in the same suites already go through the shared Backend tap helper. Direct performClick skips whatever checks and handling that helper applies, so these tests can pass on views a user could not actually tap. All click-driven steps in the job page and related tests should use the same tap path as the rest of the suite, so every interaction is exercised the same way.

In JobPageTest, three steps call performClick directly. Two click the parent of the "contact info" header: in one the contacts screen should open, and in the other, with an empty Contacts list, nothing should start. The third is in the row helper, which walks up the parents until it finds a view with click listeners and then clicks it. Nearby tests in other classes already use Backend.tap for bottom-bar buttons. Mixing the two styles means some interactions probably skip whatever Backend.tap adds, such as checking that the view is shown and enabled, or idling the looper. That should be confirmed in Backend itself.

The fix is a straight swap: each performClick target gets passed to Backend.tap. I don't want a new helper. I also won't change how the targets are found, the header parent or the nearest ancestor with listeners. That keeps the assertions meaningful. The empty-contacts case matters most here: if Backend.tap rejects a view that is not clickable or not shown, the assertion that no activity starts must still hold for the right reason. The same swap is needed in JobFeaturesTest, ScheduleListActivityTest, ActionItemsTest, EmployeeDirectoryTest and JobBoardListActivityTest, and probably in other suites too. Those cover dialog buttons, date pickers and icons. After the swap, each test should still pin down the same outcome as before: the next started activity, the visible texts, and the requests sent.